The two query methods in NetworkStatsHelper have names that hide what they do. queryUidUsage actually returns wifi traffic for a uid. queryPackageUsage actually returns mobile traffic for one subscriber id, and it takes a uid, not a package. Anyone reading a call site such as AppUsageModel has to open the helper to learn which network a number comes from. The methods should be named for the network they measure. The class comment and cross-references should match, and behaviour should stay exactly as it is.

Both static methods reset the shared working fields. They return a fresh list laid out as [total, sent], or an empty list on failure. The only real difference is the network type passed to queryDetailsForUid: the first method queries wifi, the second queries ConnectivityManager.TYPE_MOBILE with a subscriber id. Both are keyed by uid, so "Uid" tells nothing apart and "Package" is simply wrong. I'll rename them to queryWifiUsage and queryMobileUsage and leave the signatures and bodies untouched. I could merge them into one method with a network-type parameter, since the code clearly invites it. But that changes the API and the wifi subscriber argument, and this is meant to be a pure readability pass.

The header comment names both methods and has to follow the rename. So does the comment inside the mobile method that says "Same as queryUidUsage". Every caller needs updating. AppUsageModel's wifi path is one; I'm also renaming its calendar and calendar1 there to startOfDay and now, because those names were just as unclear. The mobile caller probably lives in the same class, and I need to search the project for any other use of either old name. Nothing changes at runtime, so the existing behaviour is the test. Today's wifi and mobile totals should come out identical before and after, and the build should confirm that no old references remain.